The image-scaling options nested in ImageLoader have a misspelled name, "PicassioScaleOptions", which names the Picasso library wrongly. Every view that loads a thumbnail or feed image inherits the typo, which makes the code harder to search and confusing to read. The enum should carry the correct library name, and every call site in the app should use it, with no change to how images load or scale.

Every image load in the feed views goes through ImageLoader.loadImage and passes a scale mode from ImageLoader.PicassioScaleOptions, such as CENTER_CROP or CENTER_INSIDE. In FavoriteActivityInfoView that happens twice: once for the group thumbnail with CENTER_CROP, and once per target image when the URL is not blank. The typo lives in the nested enum's name, so the right fix is to rename it to PicassoScaleOptions rather than add an alias or a second enum. An alias would leave two names for the same thing, and callers would keep drifting between them.

Renaming a public nested type breaks every reference at compile time. So ImageLoader itself has to change, along with ActivityInfoView, RatingActivityInfoView, CheckinInfoView, LeaderBoardFragment and probably other callers I still need to search for. The compiler will catch any I miss. Arguments, dimensions, placeholders and the blank-URL fallback all stay exactly as they are, so rendering should be unchanged. No new test is really needed beyond a clean build, though an existing image-loading test, if there is one, should still pass with the same scale option reaching Picasso.